The pager adapter used by the first-launch tutorial screen is called MainPagerAdapter, which suggests it drives the app's main pages. It only serves the two tutorial pages, so the name misleads anyone reading IntroduceActivity or the adapter package. It should be named after what it does.

IntroduceActivity is the tutorial screen opened when no budget is set. It sets the adapter on its ViewPager to a MainPagerAdapter. That adapter is a FragmentPagerAdapter built around TutorialPageOneFragment and TutorialPageTwoFragment, so it is tutorial-specific. The "Main" name is left over and wrongly hints at a general adapter for the main activity. I'm renaming the class and its constructor to TutorialPagerAdapter and moving the file to match. In IntroduceActivity, only the import and the construction call change. The page change listener and the layout setup stay as they are.

Behaviour does not change, so no new test logic is needed. The project compiling is the real check. I still need to search for any other references to MainPagerAdapter, in other activities or tests, and update them, or the build will break. It would be wise to confirm the tutorial still pages through both fragments afterwards.